Tapping an ad slot's banner is still handled through the old advertising-block model and its state type. The ad slots now live in the scraper session, which holds their settings and link scrapers. Banner taps should go through that session, so that the tap resolves and runs the slot's action link consistently with how the banners are loaded.

Today RkActionCoroutine takes an RkComponentModel and an RkState, and its body simply calls viewModel.runAction(state). The ad slots are moving onto ScraperSession, with app.state2.State as their state. RkComponentModel's runAction therefore no longer fits. I am retyping the coroutine's fields to ScraperSession and State. The body constructs RequestRkAd(viewModel, state) and runs it, so the tap logic sits beside the other scraper steps such as StartRkLoad instead of on a view model. I could have added a runAction method to the session, but a separate RequestRkAd keeps the session a plain holder.

The coroutine's invoke plumbing and its continuation handling stay as they are. ActionDispatcher has to follow: it should import the new types under the old aliases and launch on the session's clientFactory rather than on a scope. That field's type probably needs a look to confirm it is a usable scope. A test should pin down that an actionable state leads to exactly one RequestRkAd run, and that a state which is not actionable launches nothing.